The data-binding implementation classes compare variable ids against hard-coded integers and pass hard-coded integers to notifyPropertyChanged, such as 15 for editNicknameDialog. When the BR ids are renumbered, for example after a variable is added, these numbers silently point at the wrong variable. Binding should keep working whatever the numbering is.

In the nickname dialog binding, setVariable accepts the editNicknameDialog variable only when variableId equals the literal 15, and setEditNicknameDialog calls notifyPropertyChanged(15). A comment records that 15 means editNicknameDialog, but nothing in the code ties the two together. When the BR class is regenerated with different ids, setVariable returns false for the real id. It can also accept an id that belongs to some other variable and cast that object to EditNicknameDialog. The change notifications fire for the wrong property too. I plan to import com.wb.em.BR and use BR.editNicknameDialog in both places. That is simpler than keeping the numbers in sync with BR by hand.

The same literal-id pattern appears in the other binding impls (signInVM, bindPhoneVM, rollData, dayTaskVM, and others), so I change them together. Each one needs the BR import or a fully qualified reference. The "15:" comment is now out of date, and any other stray literals need a look. A test should check two things: setVariable(BR.editNicknameDialog, dialog) returns true and stores the dialog, and an unrelated id returns false.